The dependency-injection providers in app.di still depend on the unclearly named E3.c_2 and E3.d_2 helpers. We want them to use the real Dagger factory interface and its null check on provided values. That keeps these providers readable and consistent with the rest of the DI code.

ProcessorProvider implements d_2 and wraps the result of ServiceModule.INSTANCE.provideRingtoneReceiver in c_2.c before casting it to AlarmNotifier2. Those names say nothing about what they do. The call pattern matches Dagger's Factory marker and Preconditions.checkNotNullFromProvides. So I am switching the imports, the implemented interface and the wrapper call to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method signature, the argument order and the AlarmNotifier2 cast stay exactly as they are. I am not inlining the null check or dropping it, because keeping Dagger's own helper preserves the existing null-check-on-provides behavior.

The sibling providers get the same treatment. Where they take u4.L_2, it becomes kotlinx.coroutines.CoroutineScope, and ReportProvider returns Scheduler. This file takes no scope, so only the imports, the implemented interface and the wrapper change here. A test should check that provideProcessor forwards its arguments in order, returns the module's instance, and fails when the module returns null.